The base activity talks to the image loading library through names that say nothing: fields typed c_2 and d_2, a setup call through e_2, and builder chains of bare .a(), .b(), .c(), .d() calls. Nobody can tell from reading it which image is the placeholder, what gets cached, or what the displayer argument does. I want this code to use the library's own readable Universal Image Loader API. Image behaviour must not change: the same placeholder, empty and error images, caching, stretched scaling, RGB_565 bitmaps, and rounded display only when a parameter other than -1 is given.

Today BaseActivity holds a displayOptions field of type c_2 and an imageLoader taken from d_2.a(). In onCreate it calls imageLoader.a(e_2.a(this)) before setting up the slide-in transition. setDisplayOptions builds options through new c_2.a_2(). The chain passes defaultImageResId three times, through a, b and c. Then come two argument-less calls, b() and c(), a scale type of com.a.a.b.a.e.EXACTLY_STRETCHED, and Bitmap.Config.RGB_565. If displayerParam is not -1, it also adds a com.a.a.b.c.d built from that parameter. Each branch ends with d(). The existing comment refers to "the com.a.a.b.c.d step", which tells a reader nothing.

The problem is readability. Nothing in these names shows intent, so any change to image handling means guessing. The library has meaningful names for each of these steps, and the goal is to map every opaque call onto one of them one-to-one and change nothing else. The loader comes from ImageLoader.getInstance() and starts with init(ImageLoaderConfiguration.createDefault(this)). The builder becomes DisplayImageOptions.Builder, with showStubImage, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc, imageScaleType(ImageScaleType.EXACTLY_STRETCHED), bitmapConfig, and a RoundedBitmapDisplayer passed to displayer. It ends with build(). I also rewrite the comment so it names RoundedBitmapDisplayer.

I could fold the two near-identical branches into one builder that adds the displayer only when needed. I could also move loader setup into one shared place. I'm not doing either. The job is a faithful rename, and keeping the structure makes it easy to check that each call maps to the old one. The classes also differ on purpose. BaseActivity sets up the loader in onCreate, while BaseFragmentActivity sets it up only inside setDisplayOptions, and the comments say so. The two fragment bases wrap setup in a try/catch that ignores failures. I keep each of these as it is.

Edge cases to watch: the -1 check stays exactly as it is. The order of arguments must match, especially which of a, b and c was the stub, the empty-URI image and the failure image. Setup can run once per activity or fragment. How the library handles a second init probably needs a look, but this change doesn't alter how often setup is called.

The same rewrite has to go into BaseFragment, LazyLoadFragment, BaseFragmentActivity and AlbumAdapter. Any subclass or adapter that uses these fields also needs checking, since the field types change. No reference to the old c_2, d_2 or e_2 names should remain anywhere, or the build fails.

A test should check the options produced for one resource id. The stub, empty-URI and failure images should all be that id. Memory and disk caching should both be on, with EXACTLY_STRETCHED scaling and RGB_565. The displayer should be rounded only when displayerParam is not -1. The test should also confirm the loader is set up after BaseActivity's onCreate.